The wrapper methods setInfoText, getInfoText, setInfoTitle and getInfoTitle delegate to IFInfoButton's terse setInfo, getInfo, setTitle and getTitle. Because of that, a reader cannot tell which call sets the popup text and which sets its title. The calls should use IFInfoButton's descriptive names for the same operations, with no change in behaviour.

Right now this class forwards its info-text and info-title accessors to IFInfoButton.setInfo, getInfo, setTitle and getTitle. On a button, "title" is easy to mix up with other titles, and "info" says little. IFInfoButton is gaining descriptive names: setInfoText, getInfoText, setInfoTitle and getInfoTitle. They are plain aliases that call the old methods, so switching over changes nothing at runtime. I pick the InfoText and InfoTitle pair rather than setDialogTitle, setDescription or setMessage, because it matches this class's own method names one to one.

Behaviour must stay the same. setInfoText still makes the button visible for any text, including an empty one, and nothing hides it again. That differs from another panel, where a null text hides the button, and I leave that difference as it is. Other callers across the project are being moved to the new names too, and the old methods stay in place, so anything not yet migrated still compiles. A test should set the text and title through this class, read them back unchanged, and confirm the button is visible after any setInfoText call.